Comments in StoryActivity still refer to a loading method called stopLoading, but the code calls endLoading on the loading controller and task runner. Readers following the begin/end pairing are misled. The comments should name the methods the code actually calls.

In StoryActivity, two comments describe how a loading token is released. One sits next to getLoadingController().beginLoading() and says the token goes back to stopLoading. The other sits in a finally block and says stopLoading runs there. The call right below it is services.getTaskRunner().endLoading(token). No stopLoading appears in these lines, so both comments name a method the code doesn't call. Someone grepping for stopLoading to check the pairing would find no call to it and could wrongly suspect a missing release.

The fix is only to rename the method in both comments to endLoading. The points they make stay true: the UI thread hands the token back after the adapter updates, and the finally block runs on both success and failure. The same stale wording probably shows up in comments in sibling activities (startTask/finishTask, beginTask/endTask, execute/dispatch instead of onResult), so I'm fixing those the same way. Behaviour doesn't change, so no test is needed.